Several classes use unclear or misspelled local names: Spanish abbreviations such as "rpta", placeholder parameter names like "arg1" and "arg3", and the typo "updateRigth". These make the code harder to read and search. The names should say plainly what each value holds, with no change in behaviour.

In ContactsListActivity, onOptionsItemSelected keeps its return flag in a local called rpta. The only case it handles is android.R.id.home, where it calls finish() and sets the flag to true. Otherwise the method returns false. onItemClick takes parameters named arg1 and arg3, which are the placeholder names an IDE generates. I rename rpta to result. I rename the two parameters to view and id, matching the AdapterView.OnItemClickListener signature. This is a rename only. The switch, the early finish, and the cursor lookup by position stay exactly the same.

The same cleanup applies elsewhere. In UpdateWindowActivity, the field updateRigth becomes updateButton, both where findViewById assigns it and where its click listener is attached. I also need to check whether any other code still refers to updateRigth, arg1, arg3 or rpta.

Since nothing behavioural changes, no new test is needed. The real check is that everything compiles and that pressing home still closes the list.